In the topic screens, several names no longer say what the code does. The click handler in the single-product fragment keeps the view id in a bare `i`. In the topic info fragment, the refresh and paging hooks are named after publishing and products, though they reload and page posts. The names should match behaviour, so readers stop misreading the flow, without changing what happens.

In TopicInfoSingleProductFragment's click handler, the view id goes into a local `i`, which is then compared against R.id.tvLike, R.id.flBuyDiv and R.id.flCoverDiv to pick between liking, buying through ProductBuyHelper.buyProduct, and opening ProductInfoAct. That works, but `i` reads like a loop index. The hooks around TopicInfoFra are also misleading. Its onPublishClick reloads posts or refreshes the topic info depending on the current paginator tab. Its loadMoreProducts loads more posts for the paginator tab.

I rename the local to `id` and leave the branch order and the calls alone. In the other files, onPublishClick becomes reloadPosts and loadMoreProducts becomes loadMorePaginatorPosts. Every caller has to move with them: FragmentRefreshListener, FragmentRefreshClickListener with its doc comment, and TopicInfoFraPagingListener. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and that tap-to-reload and load-more still work.